Many Robolectric tests follow a tap to the next screen through the shared `Screens` helper, which mixes screen navigation with text lookup, row lookup and login setup. We want the "start the next activity" step to live in a separate, clearly named test utility that every navigation test uses the same way.

Right now each test clicks a view and then calls `Screens.next(from, SomeActivity.class)` to pick up the activity that the click started. In the tests I'm touching, `Screens` also supplies `text`, `row` and `loggedIn`, so the single navigation step sits in a catch-all class. I want navigation in its own class, `com.mivatia.TestViews`, under the name `startNext` with the same arguments. That way every call site changes only the class and method name, and the return type stays the same. In `VIPPriceTest`, `Screens.next(centre, VIPPriceActivity.class)` becomes `TestViews.startNext(centre, VIPPriceActivity.class)`, and the import is added next to `R` and `TestBackend`.

The other `Screens` helpers (`text`, `row`, `loggedIn`) stay where they are. Files that still use them, such as `MyWorksTest` and `StudentNotesTest`, need both classes. Some callers ignore the return value, as in `GoldCoinTest` and the release-success check, so `startNext` also has to fail on its own when the expected activity was not started. That behaviour probably matches the old helper, but I still need to check it. Since this is a rename, the tests should keep passing with the same assertions. I also need to find any remaining `Screens.next` callers in files I haven't looked at yet.